BeatItem builds its translucent channel background through a call to d_2.d(color, 77) from the package b0. The name says nothing about what it does, so readers must dig to learn it sets alpha. Replace it with the readable, standard equivalent so the intent is obvious and the dependency is a real library.

When BeatItem sets its channel color, it computes normalColor by calling d_2.d(color, 77). That color is the fill for normalBackground and for selectedBackground, which adds a stroke in the full channel color. The helper's name is unclear, but the call shape and its use suggest it keeps the RGB and sets the alpha to 77. AndroidX ColorUtils.setAlphaComponent does exactly that. Switching to it makes the intent readable and drops the import from b0. Other files are moving the same way, for example replacing opaque Glide calls with the named API, so this fits the wider cleanup.

The main risk is a semantic mismatch. I still need to confirm that d_2.d really replaces the alpha rather than scaling it. If it scales, semi-transparent input colors would now look different. A small test should pin down that normalColor keeps the RGB of an opaque channel color and has alpha 77. I should also check whether anything else still imports b0.d_2.